ConsumerWrapper is written against unclear aliases: it implements ri.c_2 and runs its parameter check through fk.l_2.f. That makes it hard to read and to wire into RxJava. It should read as a plain RxJava 3 Consumer with the standard Kotlin null check, and behave exactly as it does now.

Today ConsumerWrapper implements ri.c_2. Its accept switches on kind. Case 0 and the default branch do the same two things: they check the stored Function1 with l_2.f under the name "$tmp0", then invoke it with the value. From the sibling wrappers, ri.c_2 is probably RxJava's Consumer and l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I want the real names so the class can be read and used directly. I'm only renaming. I won't merge the two identical branches or drop the kind switch, because I don't want to reason about behaviour in a pass that is meant to be a pure rename.

The same rename has to land in FunctionWrapper, MultiConsumerWrapper, TypedConsumerWrapper and ConsumerFunctionAdapter. Callers that still type against ri.c_2 need a look too, otherwise a wrapper stops matching what they expect. A test should pin down that for kind 0 and for some other kind, accept passes the value to the function exactly once. It should also check that a null function still fails the "$tmp0" check before any invoke.